This screen's JSON handling goes through the in-project json package: JsonObject, JsonArray and JsonParser. Other parts of the app, such as the VIP area header, the extract-record list, the series list and the small-activity loader, are being moved to fastjson in the same pass. If this class is left behind, the app keeps two JSON libraries for the same kind of work. We want this class on fastjson as well. The hot-subject and hot-book loading, paging and retry behaviour must stay exactly as they are now.

Both response handlers in this class parse `result.data` into an object with `JsonParser.parseObject`. Each one continues only when the result is non-null, has a "success" key, and `getBooleanValue("success")` is true. The handler then reads an array: "hotSubjectInfos" for subjects or "hotBooks" for books. If the array is non-null and non-empty, each element is cast to the object type and passed to `SubjectModel` or `UpdataItemBean`. After that the footer goes to `Wait`. Any other outcome goes to the retry state.

The need is consistency, not a bug. The other classes are moving to fastjson, so this class's imports and calls have to follow. The models probably take fastjson's `JSONObject` once their own files are migrated, and these casts have to match that type. I still need to confirm that `SubjectModel` and `UpdataItemBean` accept the new type. I could keep the old types here and convert at the edge, but that keeps both libraries around for no benefit. fastjson's API matches almost one-to-one: `JSON.parseObject`, `getJSONArray`, `containsKey`, `getBooleanValue`. The job is a mechanical rename, and I shouldn't restructure anything.

The edge cases are about whether the old and new libraries behave the same. The existing null check assumes `parseObject` returns null for a null or empty body. I believe fastjson does, but it throws `JSONException` on malformed text instead of returning null, so the comment's claim that an unparsable body goes to retry may not hold anymore. That needs checking against what the old parser did. Iterating a `JSONArray` yields raw elements, so a non-object element still throws `ClassCastException` at the cast. I'll keep the comment but change it to name `JSONObject`. `getBooleanValue` on a missing key returns false, which matches what the guard expects.

Beyond this class, every model constructor that takes the old object type must switch over too, and the build dependency has to include fastjson. A test should feed each handler four bodies: a successful one with a populated array, one with an empty array, one with success set to false, and a null body. It should then assert the size of `dataList` and the footer status after each.